On the Maxicare linking screen, the card status label shows the wrong text. An expired card reads "Card is invalid" and an invalid card reads "Card is expired". Members get the wrong reason for a card problem. Each status should show its own message.

In MaxicareLinkingScreen, the switch on medicalProfile.getMaxicare().getStatus() sets lblCardStatus for each case. The Expired branch uses R.string.card_is_invalid, and the Invalid branch uses R.string.card_is_expired. The two strings are swapped. Both branches use the apricot color, so the color hides nothing and only the text is wrong. The fix is to give each case its matching string resource and leave the color and the Pending and other cases as they are. I could rename or reorder the resources instead, but swapping the references in the code is the smallest correct change.

A test should follow the real path. It signs up, adds a medical ID and a Maxicare card, opens the profile's medical screen, and taps into the Maxicare container. It then asserts the label's exact text for both outcomes: a card the server later marks expired reads "Card is expired", and an unlisted card reads "Card is invalid". Checking both cases catches the swap in either direction.